The model updater that drives the in-call status bar notification does not build against the standard libraries the rest of the notification code now uses. It still relies on a separate Optional type, an older logger API with unlevelled calls and its own format method, and ad-hoc future helpers. The surrounding notification classes have already moved to plain Java Optional, Guava futures and Flogger-style logging. This class should move the same way so the module compiles as one piece, with unchanged behaviour: the same log messages and sites, and the same early return when the model is unchanged.

Right now this class imports `j$.util.Optional` and names `AsyncFunction`, `ImmutableList` and `ListenableFuture` without importing them. Its logging goes through `LOG.at().atSource(...)` with a class path, method name, line number and file name, and ends in `.log(...)` or, for the action-button message, `.logf(...)`. When `maybeModel.equals(notifier.model)` holds, it logs "model unchanged, so no updates for now" and returns `ImmediateFutures.VOID_FUTURE`. The RTT chain falls back to `ArrayUtils.immediateFuture(Boolean.FALSE)` when no primary call source is present. None of these helpers match what the sibling updater and the button intent processor now use, which is `java.util.Optional`, Guava's `Futures`, and `GoogleLogger` with `atInfo().withInjectedLogSite(...)`.

I could keep small wrapper helpers for the futures and the logger. The neighbouring files have already dropped theirs in favour of the library calls, though, so I follow them. I switch to `java.util.Optional`, add the Guava imports for `AsyncFunction`, `Futures`, `ImmutableList` and `ListenableFuture`, and use `Futures.immediateVoidFuture()` and `Futures.immediateFuture(Boolean.FALSE)`. Each log call becomes `atInfo().withInjectedLogSite(...)` with the exact same four site arguments, so the class path, method name, line number and file name recorded for each message stay as they are. `atInfo` is my choice for the unlevelled `at()`. It matches the level the sibling updater uses for the same `updateModelAndNotification` sites.

The `logf("Action button created: %s", ...)` call becomes `log` with the same format string and argument. Flogger's `log(String, Object)` does printf-style substitution, so the priority name should still appear in the message. I keep every message string as it is, including the CallStyleBuilder warning about a missing person name.

The Optional change is the risky part. The early return depends on `maybeModel.equals(notifier.model)`, and the `callId` assignment mixes `Optional.ofNullable(...)` with `maybeModel` in one conditional. If `notifier.model`, `pendingModel`, or the `controller` and `callGraph` values still hold the old Optional type anywhere, equality between the two types would never hold. The unchanged-model shortcut would then never fire and every update would rebuild the notification. So I still need to check that `StatusBarNotifier`'s fields and whatever produces `maybeModel` moved to `java.util.Optional` at the same time. Empty-to-empty must still count as unchanged. The same check applies to the `LOG` fields on `StatusBarNotifier`, `CallStyleBuilder` and `StatusBarNotificationController`. They have to be `GoogleLogger` instances for `atInfo().withInjectedLogSite` to resolve, and that needs a look.

I leave `Checks.checkArgument` alone here, along with its limits of two custom buttons for ongoing calls and one for incoming and screening calls. The `CallStyle` logic and the background image bundle key also stay as they are. Only the imports, futures and logging calls move.

A test should pin down four things. First, feeding the same model twice, including two empty Optionals, returns an already-completed future with a null value and does not rebuild the notification. Second, with no primary call source, the RTT function still runs with FALSE. Third, the ongoing, incoming and screening branches still emit their log lines and build the same button lists. Fourth, the action-button log records the priority name. A compile of the whole module also confirms that no old Optional type leaks through a shared field.